In PhotoHeightAdjuster.run(), the view field is first copied into a local called targetView, and every later use goes through that copy. The extra alias adds nothing and makes a short method harder to read. Use the field directly, and keep the sizing behaviour exactly as it is.

Right now run() copies this.view into targetView. It then reads the width from that alias, multiplies it by 0.60655737f and truncates to an int. It fetches the LayoutParams, sets their height and applies them back. The alias is never reassigned and no null check depends on it, so reading the field directly changes nothing. This is the same cleanup I'm making in OCRBottomBtnView, OCRPhotoView, DtfCenteredImageSpan and the camera callback, so the style stays consistent.

The only possible difference would come from the field changing between reads. run() is probably posted to the UI thread, and I'd expect view to be assigned once. It's worth checking that view isn't reassigned anywhere. The comments about needing a laid-out width and the 1000 px → 606 example still hold. A test should pin that: for a width of 1000, the applied LayoutParams height is 606.